FragmentViewFinder, along with the callbacks, violation reports, tasks and helpers around it, only accepts the project's own BaseFragment. Fragments built on the standard AndroidX Fragment therefore cannot use this machinery. These APIs should take androidx.fragment.app.Fragment, so any standard fragment works with them.

Right now FragmentViewFinder stores a BaseFragment and takes one in its constructor. Its createView(int id) reads fragment.view. If that view is not null, it returns view.findViewById(id). Because the field and the local copy are both typed as BaseFragment, callers holding a plain AndroidX Fragment cannot build a finder. The same narrow type runs through FragmentCallback, FragmentTask, SavedStateRestorer, the violation classes, ViewStringUtils.concatAround and several Kotlin overrides. Widening just this one class would leave mismatches at the call sites, so I change the type everywhere together.

The body of createView only needs the view field, so I swap the type and keep the logic as it is. I still need to confirm that the Fragment type I import exposes view, and also host, savedStateController and arguments for the sibling classes. Kotlin overrides such as ChildFragmentRemovalListener and SelectionAdapter.attach must match the new parameter types, or they stop overriding. A test should check that createView returns the found child when the view exists, and falls through when it is null.